Screens hand their background work to the shared executor by first casting it to ThreadPoolExecutor. That ties every activity to one concrete pool implementation, so the pool can't be swapped without breaking screens at runtime. Screens should submit work through the plain executor interface.

Right now reloadInBackground shows the progress bar and then casts AppContext.executors.executor to ThreadPoolExecutor before calling execute with a ScreenActionRunnable. The cast adds nothing, because execute is defined on the Executor interface. Its only effect is a ClassCastException if the field ever holds something that is not a ThreadPoolExecutor. The same pattern appears in many other activities, including MascheraCodici, MascheraGioco15, MascheraSynch, MascheraNazione and MascheraMetalDetector, both in lambdas and in direct calls.

My fix is to call execute straight on the field and drop the now-unused ThreadPoolExecutor import from each file. I'm not changing the field's declared type. That is probably Executor or ExecutorService already, but I still need to check the holder class to confirm that execute resolves without the cast. Behaviour stays the same: the same runnable goes to the same pool. A useful test would set the executor to a plain same-thread Executor and check that reloadInBackground still runs the screen action.